The price of a print size depends on which screen you look at. For 5x7 prints on the IN site, the quantity picker, the running subtotal on the size screen and the cart can show different amounts for the same number of copies, especially once the count reaches ten or more. A customer who picks twelve copies at one price should not see another price at checkout. Each size should have one unit price, and every screen should show the same amount for a count. This build also offers no free first photobook.

Today the IN site's 5x7 price comes in tiers: 25 rupees each for 1 to 9 copies, 20 from 10. `RemoteConfig.getSinglePrice` returns the price of the tier that holds 10 copies, and `getPrintPrice` picks the tier from the count. So the same order has two unit prices in play. A screen that labels counts with the single price disagrees with a screen that prices by tier, and the backend-priced cart may agree with neither. The mismatch shows most clearly for counts under ten, where the single price (20) and the tier price (25) differ.

I could make every screen go through the tier lookup. But the tiers add a second price that customers never see explained, and any screen that misses the lookup brings the mismatch back. One unit price per size, 5x7 at 25, removes the choice entirely. This is mostly a configuration matter, so the prices the app reads probably need to change wherever they are defined. `PriceTierTest` then has to expect 25 × 10 and a single price of 25. While I am in the pricing I also drop the free first book. The basket and cart tests must then expect ₹499 and ₹998 and a total that includes the book.

The new test should cover the whole path for one count, not just the config. I choose a photo, open the 5x7 quantity picker and check two labels. Label 4 must end in ₹100 and label 12 in ₹300, so one count sits below the old tier line and one above it. Then I confirm the picker and the dialog that follows it. After that the cart item should hold 12 copies of 5x7, the size screen should read "Subtotal: ₹300", and the cart's `lblSubtotal` should read ₹300.

To reach the cart from a size screen I already hold, I split the sign-in, address and cart steps out of `CCAvenuePaymentActivityTest.paymentPage` into a `cart(select)` step. `paymentPage` keeps its behaviour by tapping Continue on what that step returns. The permission and storage setup moves into the new step so both callers get it.